The license status classes, along with several other per-system data holders, still build on the old persistence types from the base package. One of them comes from a deprecated subpackage, and the identifier type lives in a separate package. The persistence layer is moving to a single, consolidated package, and these classes keep the codebase tied to the legacy one. Please move them onto the consolidated types without changing behaviour. Restore must still reject a missing or unparsable system identifier and a missing data store. The stored layout must stay the same so existing persisted data still loads.

Today LicenseOverallStatusSystemData pairs a PbIdentifier with a LicenseOverallStatus. It imports Arguments, Optional, Store, StoreAddress and PbRestorationException from de.galberex.base. StoreField comes from de.galberex.base.deprecated, and PbIdentifier comes from de.galberex.xzwo.pb. The static restore reads the identifier through PbIdentifier.fromString. An absent or unparsable value gives an empty Optional and raises PbRestorationException.newMissingAddressInstance. It then requires the nested data store in the same way. store() writes the identifier under "systemIdentifier" and the nested store under "data". The private Values and Stores enums implement StoreField and build their addresses with StoreAddress.newInstance.

The need is consolidation rather than a defect. The persistence primitives are spread over three packages, one explicitly deprecated. The target is one package, de.galberex.pb, where every type carries a Pb prefix: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField, PbRestorationException and PbIdentifier. The same pattern appears in LicenseAndStatusTableSystemData, NetworkInterfaceConfigTableSystemData and AnynodemonConfigSystemData. I want to treat all these SystemData classes as one migration so no holder stays on the old types while its siblings have moved.

I am choosing a straight rename: swap the imports and the type names, and leave the logic untouched. I could add adapter methods that accept the old Store and convert it, or keep both restore overloads for a while. That would keep the deprecated StoreField interface alive and double the surface these classes expose. Nested restores and store() calls need the same type on both sides anyway. data.store() feeds PbStore.Builder.setStore, and restore hands the nested PbStore to LicenseOverallStatus. So LicenseOverallStatus has to speak PbStore too, and a clean switch is simpler than a bridge. The same goes for the other nested types, such as LicenseAndStatusTable and NetworkInterfaceConfigTable. They probably migrate alongside, and I need to confirm each compiles against PbStore.

For edge cases, the important point is that the address strings stay exactly "systemIdentifier" and "data". Only the wrapper type changes, not the keys. That keeps previously persisted stores restorable. The missing-identifier and missing-data checks keep their order and still throw newMissingAddressInstance with the same address. The null checks on the constructor arguments and on the restore parameter carry over to PbArguments with the same parameter names. I still need to check that PbOptional.isPresent and get behave like the old Optional. I also need to check that PbIdentifier.fromString in the new package returns a PbOptional and accepts the same input, because the "unparsable counts as missing" rule depends on it.

Beyond these files, every caller that passes a Store into restore or consumes the result of store() must switch to PbStore. Aggregators that collect per-system data are the most likely spots. A project-wide search for the old base imports and the deprecated StoreField should show what remains. The build has to resolve the consolidated package, which probably means a dependency update that still needs a look.

Tests should fix the behaviour that must not move. A value built with a known identifier and status should survive a store() and restore round trip and compare equal, hash included. Restore should fail with a missing-address error when the identifier is absent, when it is present but does not parse, and when the data store is absent. A store built by hand with the "systemIdentifier" and "data" keys should restore, which proves the persisted layout did not change. Passing null to restore should still be rejected.